Changing a translation parameter in the document can crash with a null pointer in two cases. One is when there is no earlier value for that parameter. The other is when one of the dependent settings parameters is missing: subject areas, customer setting, product setting, memory modules, namer categories or target file. Separately, looking up a satellite's link by type is case-sensitive, so a differently cased type returns no link, while setting a satellite link and import checks ignore case. Parameter updates should go through without crashing, and satellite link lookup should match types the same way the other satellite operations do.

The parameter-changed handler stores the new parameter in m_translationParameter and then decides whether it changed by calling oldParam.paramEquals(parameter). If there was no previous parameter under that name, oldParam is probably null and the call throws. A missing old value really means the parameter is new, so it should count as changed: I'll treat a null oldParam as changed before comparing. In the branch where nothing changed, the handler copies values from subjAreaParam, custSettParam, prodSettParam, memModulParam, namerCatParam and targFileParam into the matching attributes ("SUBJECT_AREAS", "CUSTOMER_SETTING" and so on). Each call dereferences the parameter without checking it, so any one that is absent aborts the whole update.

I'll guard each of those six calls on its own rather than skipping the block when any parameter is null. That way the parameters that are present still get their attribute values set, and an absent one just leaves its attribute untouched. I'd rather not invent default empty values, because writing empty attribute values could wipe out existing settings. The changed branch, which calls setTargetFile, stays as it is.

In the satellite link lookup, the loop compares satelliteType.equals(satellite.getType()). The task says setSatelliteLink and canImport ignore case, so this exact match is the odd one out. Switching to equalsIgnoreCase makes it consistent with them, and it still returns null when no satellite matches. satelliteType stays the receiver, so a null getType() is still fine. Tests should check three things: a first-time parameter with no prior entry is handled as changed without throwing, an unchanged parameter with some dependent parameters missing still sets the others, and a type lookup that differs only in case returns the satellite's link.